On TV, when focus lands inside a row's item list instead of on the row, the row stops receiving the D-pad keys. Left/right no longer move the selection and the centre key no longer opens the selected item. Focus should stay on the row so key navigation always works.

Right now setUpNavigation makes the row view focusable, attaches navigationDispatcher as its key listener, and redraws the selected item on focus change. Nothing stops a child from taking focus, though. If something calls requestFocus on the RecyclerView inside the row, focus probably moves down into the list or one of its items. The row's OnKeyListener then never fires, and the highlight driven by the row's focus state goes wrong too. The new section screen, with a banner above the rows, will likely make this shift happen more often.

I could make each item and the RecyclerView non-focusable one by one. That is fragile, because adapters create item views on the fly. Setting FOCUS_BLOCK_DESCENDANTS on the row itself covers everything under it in a single place. It does need the row view to be a ViewGroup, so I will cast it; the row layout is probably always one, but I should check. A test should focus the row, call requestFocus on its list, press right, right, left, and assert that the selected position is 1. Then it should press centre and check that the selected item opens.